When the PvP map screen is recreated after a match ends, for example on rotation, the result dialog has to come back with the same outcome, and a win must not be paid a second time. Today recreation loses track of the round that was already handled.

PvpMapsActivity keeps roundCount only as a field, so it resets when the activity is recreated. The screen shows the result again from the room. A field that starts over probably makes it treat the finished round as unhandled, and that risks a second payout. Meanwhile MatchResultDialog gets restored by the system with no data, since everything it needs comes through its constructor. That is why it gets a no-argument constructor and dismisses itself when roomManager is null. I save roundCount in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than making the dialog serialise the room, and it keeps the single source of truth in the room.

I still need to check how roundCount guards payment in the rest of the activity. The test should recreate the controller after a win and check that the dialog shows "tester WON" again. It should also check that gp stays 120 and geo_points stays 120, meaning one +20 only. That forces openMap to return the ActivityController, so the other tests call get().